Several public names in the game code are misspelled: `getPlayertMaxPower` and `calCulateSpeed` on Player, plus a few in Stage_1. Callers, tests and comments have to repeat the typos, which makes the API awkward to read and search. The names should be spelled correctly everywhere, with no change in behavior.

Player exposes `getPlayertMaxPower`, which returns `mMaxNumOfAttacksOnPlayer`, and `calCulateSpeed`, which takes the total and covered distance of an animal. The bodies are fine; only the names are wrong. A comment in `attackOnPlayer` also spells out the bad getter name. This is a pure rename, so I am not keeping the old names as deprecated aliases. Nothing outside the project should depend on these methods, and leaving both spellings around would only spread the typo.

Every caller has to move in the same step or the build breaks. The known callers are:
- Bugs_Class and Bear, which call `calculateSpeed` after an attack or kill. Bear also mentions the name in a Javadoc.
- Stage_1, which uses the max-power getter in the game-over check and in the bonus score.
- RulesTest, which asserts the max power is 4.

I will also fix Stage_1's `pFirstScreeScene` and `onResumeButon` while I am there. Anything else that calls these names, such as other stages, still needs a search. The existing test staying green under the new name is what shows nothing else changed.